The "no Back key" warning and the MOGA connection message each carry their own copy of the code that cancels the previous toast and shows a new one. The warning should show in the same single, consistent way as the game's other toasts, so the behaviour cannot drift between them.

Today NoBackWarningTask.run cancels GL2JNIActivity.toast if it is non-null. It then builds a LENGTH_SHORT toast on GL2JNIActivity.instance with the localized text, stores it back in that static field and shows it. MogaStatusTask has the very same body. The logic belongs in ToastTask, so I make run simply build a ToastTask with the text and call its run directly. I call it directly rather than posting it again because this runnable is probably already on the UI thread.

I still need to check that ToastTask keeps the same contract: the null check on first use, cancelling whatever toast either task left behind, the short duration, and writing the new toast back to GL2JNIActivity.toast. With that settled, the Toast import goes and the class comment should point to ToastTask. MogaStatusTask gets the same treatment. A test should run the warning twice and assert three things: the first toast is cancelled, the field holds the second one, and the shown text matches.